The KvmSerializable index mapping in OnvifImagingSettingsExtension202 does not match its field order. Index 0 returns Extension and the IrCutFilterAutoAdjustment entries start at 1. The ranges checked in getProperty and getPropertyInfo also disagree, so the index just past the list gets adjustment metadata while getProperty returns a value that does not match it. As a result, serialized SOAP can put elements in the wrong order and mislabel properties. The mapping should follow the field order: list entries first, Extension last, with both methods agreeing on every index.

Right now getProperty treats index 0 as Extension, returning SoapPrimitive.NullSkip when it is null. Indices 1 through size() map to IrCutFilterAutoAdjustment.get(index - 1). getPropertyInfo labels index 0 as Extension of type OnvifImagingSettingsExtension203. It then labels indices 1 through size()+1 inclusive as IrCutFilterAutoAdjustment. Because of the inclusive upper bound, index size()+1 gets adjustment metadata even though getProperty returns null there. The two methods describe different layouts, and Extension is emitted before the list, against the field order. That order is also probably the expected schema sequence.

I'll shift the list entries down by one and move Extension last so the layout follows the field order. Indices 0 through size()-1 map to the list entries in both methods, with the same half-open bound. Index size() maps to Extension in both. I considered only changing <= to < and keeping Extension at 0. That would fix the mismatch but still put Extension ahead of the adjustments, so I'm reordering instead. getPropertyCount probably already returns size()+1, which fits this layout, but I need to check it, and setProperty too, since any index mapping there must match. The comments at each method should describe the new layout.

Edge cases: with an empty list, index 0 must be Extension in both methods. A null Extension still gives NullSkip. Any index above size() gives null, and getPropertyInfo leaves info untouched. A test should build an instance with, say, three adjustments. It should assert that index 2 returns the third adjustment and that index 3 returns Extension. It should assert that getPropertyInfo reports the matching name and type for each index, and that the empty-list case maps index 0 to Extension.